The slideshow banner at the top of the compulsory list has two gaps. If the slide data comes back before the header view exists, the data is kept but the banner stays empty. Also, once the fragment is paused, the banner stops turning and does not start again when the user returns. The banner should show whatever slides have already arrived as soon as the header appears, and it should resume turning after the fragment comes back to the foreground.

Right now `initDatas` calls `onRefresh()` before adding the header. The header's `onBindView` only finds the `ConvenientBanner`, assigns it to `convenient` and sizes it to a third of the window width. As the existing comment says, `showslide_ad` only builds the banner when `convenient` is already set. So slides that arrive first are stored in `list` and never shown. `onSlide` calls `startTurning(5000)`, and the comment says `onPause` stops turning. Nothing restarts it, so after pause and resume the banner stays still.

For the first gap, I'll record the previous `convenient` before reassigning it in `onBindView`. If the found view is different and `list` is non-null, I call `onSlide()`. Comparing against the old reference matters because `onBindView` probably runs again on every rebind of the header. Without that check I would call `setPages` and `startTurning` on the same banner again and again. Moving `onRefresh()` after `addHeader` is an alternative, but the network response could still beat the bind, so I'd rather fix it where the view becomes available.

For the second gap, I'll override `onResume` and call `startTurning(5000)` only when both `convenient` and `list` are set. That avoids a null dereference and avoids turning an empty banner. I'll update both comments to match. A test should check two things: slides delivered before the header binds show up once it binds, and the banner is turning again after a pause/resume cycle.